Across the codebase, Timber is imported under the alias AppLogger, so log calls read as AppLogger.e(...) rather than Timber.e(...). This hides which logging library is in use, makes usages harder to search for, and differs from how Timber is normally written. The aliased import should go everywhere and Timber should be referenced by its own name. Logging behaviour must stay exactly the same.

In ShowUsercentricsBannerUseCase, every onFailure callback logs through AppLogger.e(error, "Usercentrics initialisation failure."). AppLogger is only the alias from `import timber.log.Timber as AppLogger`. The same alias appears in many other files: observers, presenters, view models, BaseActivity, RemoteConfigHelper, the date utility and EmarsysErrorLogger. Nothing is broken at runtime. The alias just obscures the real API and makes grepping for Timber usages unreliable. I drop the alias and import timber.log.Timber directly, then rename each call site. Adding a wrapper object called AppLogger would be the other route, but it adds a layer with no benefit when Timber is already the facade. Messages, throwables, tags and the response strings in this use case stay exactly as they are.

Edge cases are places where the alias is used other than as AppLogger.e. EmarsysErrorLogger calls AppLogger.tag before e, and the date utility uses AppLogger.run with tag and e inside the lambda. Both need the receiver renamed too. Any leftover reference fails to compile, so a full build shows whether I missed a file. Files not yet visited probably still carry the alias and need a look. Tests only need to confirm that errors still reach Timber with the same message, for example through a planted test Tree.